The help center list, like the other paged lists (shops, preferential shops, orders, foods), fills its backing list from the background thread that parses each page. The adapter only hears about the change later, when the main thread runs. This can trip the ListView's "adapter contents changed but not notified" crash during scrolling or pull-to-refresh. Items also appear half-loaded. The backing list should only ever change on the UI thread, and a refresh should reset the visible list cleanly.

Right now the worker that fetches help entries parses the TableList JSON array and calls listHelper.add for each Helper. It then caches the first page via setJsonInDB and posts message 110, and the handler, created with the activity, calls createList on the main thread. So listHelper, which the adapter is bound to, changes off the main thread with no notification until createList runs. If the ListView lays out in that window, its item count no longer matches, which is probably what produces the crashes. A JSONException part-way through also leaves a partial page sitting in listHelper. onRefresh has its own problem: it clears listHelper on the main thread but never tells the adapter, so the view holds a stale count until the reload finishes.

I could wrap the parsing in synchronization or use runOnUiThread. The existing handler already carries the 110 message to the main thread, though, so the simplest fix is to build a local List<Helper>, pass it as the message's obj, and call listHelper.addAll in handleMessage just before createList. With that, a page that fails to parse adds nothing. In onRefresh I also call adapter.notifyDataSetChanged right after clear(), guarded against a null adapter, since the adapter may not exist yet. The same pattern needs applying in MyCommBusinessFragment, PreferentialShop, MyOrderList and FoodList, along with the comments that describe who appends. A test should check that the list stays untouched until the handler runs, that a malformed page leaves no entries behind, and that a refresh never shows duplicate or stale rows.